The coupon chooser screen and the main coupons screen have no route, so the order screen and tests cannot open them by path through ARouter. The chooser should open by route with orderId and cinemaId. Picking a coupon should return it with result 1000, and choosing none should return 1001. Coupons whose choose_state is 1 should stay unselectable.

Right now ChooseCouponsActivity carries only the project's own @ARouterAnnotation and @Autowired fields, with no @Route path. So ARouter.build(...).navigation() cannot resolve it, and a caller that wants to open it by path, as the order screen does, has nothing to hit. CouponsActivity has the same gap. I'll give the chooser "/coupons/choose" and the main screen "/coupons/main", keeping @ARouterAnnotation in place. That way autowired injection of orderId and cinemaId keeps working, and starting by intent needs no hand-built extras.

While I'm in the click handler, I'll switch mList[position].getChoose_state() and setCheck(true) to Kotlin property syntax, choose_state and isCheck. The behaviour stays the same: a tap on couponsBg is ignored when choose_state is 1, and otherwise the item is checked, the adapter refreshes, and chooseResult returns it. The adapters only get spacing fixes. Tests should navigate by route and pin three things down. Clicking a coupon finishes with result 1000 and a "coupon" extra. chooseCouponsNot gives 1001 with no extra. A coupon already bound to the order does not finish the activity.